When fetching app params fails, the error also escapes the internal combineLatest subscription, which has no error handler, and reaches the global error handler, which can crash the app. Callers already get the failure through the returned Single. The internal subscription should stop surfacing it a second time.

This method renews the app params subject and then subscribes to a combineLatest of fetchAppParams and fetchFeatures. A features failure is turned into defaults by onErrorReturn. An app params failure goes through doOnError to onParamsError, which, going by the comment, errors the subject, and callers see that error through appParamsSubject.firstOrError(). The subscription only passes onParamsLoaded as its next handler, though. So when the params stream errors, RxJava has no error consumer and sends the throwable to its global error hook. That is probably the crash or error report we see, even though the failure is already handled.

The smallest fix is to give the subscribe call an empty error consumer, since doOnError has already done the real handling. I prefer this to moving onParamsError into the subscriber's error callback because the current order is clear and the subject logic stays as it is. A test should make fetchAppParams fail and assert that the returned Single emits that error while the global error hook is never called.